In ContentActivity, some local names make the code harder to read than it should be. The loading and error callbacks take a parameter named with a capital letter, State, which looks like a type rather than a variable. In the Baidu hot-search branch, the Fragment returned by createFragment is held in a variable called loader, even though it is a fragment and not the loader. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

Right now changeLoading and changeError each take an int named State and compare it against View.VISIBLE to decide whether to show or hide mLayoutLoading or mLayoutError. A capitalised parameter breaks Java naming conventions and reads like a class reference. In the HOT_SEARCH and BAIDU path, the result of createLoader(...).createFragment(String.valueOf(1090)) is stored in a local called loader. That value is then passed to transaction.replace and checked with instanceof AdViewHolder. Calling it loader is misleading, because the loader object is the intermediate one that createLoader returns, and what gets stored is the Fragment it produces.

My plan is to rename State to state in both overrides and loader to fragment in that branch. I'll update every use inside each scope: the View.VISIBLE comparisons, the replace call, the instanceof check and the cast before setLoading(this). These are local names only, so nothing outside the methods depends on them. Renaming a parameter does not change the signature, so the @Override on the AdLoadingView methods still matches. I also considered chaining the calls and dropping the local altogether. I'm keeping it because the fragment is used three times.

Behaviour should stay identical. The same views get shown or hidden, and the same fragment is committed with commitAllowingStateLoss. No new test is needed. A successful compile plus the existing loading, error and hot-search paths behaving as before is enough to confirm the rename is complete.